The background jobs that fetch event data (tags, sessions, groups, speakers) reach Retrofit, the Otto event bus and the job queue through terse, unclear names such as `h_2`, `b_2`, `d.p`, `.a()`, `.c()` and `.d()`. Nobody can tell at a glance what the code does. For example, it is not obvious that `.c()` means "the request succeeded" or that `h_2.b` means "cancel". I want these jobs to use the libraries' own named APIs so they are readable and maintainable. Their behaviour must not change.

In `TagsJob.onRun` the code calls `api.getEventTags(tagId).a()` and tests `!response.c()`. On failure it throws `NetworkException(response.a())`. Otherwise it reads the tags from `response.d()`, builds a `TagsResultEvent` with the tag id, and posts it via `bus.c`. `onCancel` posts a FAIL event through the same `bus.c`. The retry override returns either `h_2.a(runCount, 1000L)` or `h_2.b`, depending on the inherited `shouldRetry(throwable)` check. The logic is fine; the problem is only that every library call goes through a name that says nothing.

The mapping is one-to-one:
- the call's `.a()` becomes `execute()`
- `.c()` becomes `isSuccessful()`
- the response's `.a()` becomes `code()`
- `.d()` becomes `body()`
- `bus.c` becomes `post`
- `h_2.a(runCount, 1000L)` becomes exponential backoff with the same arguments
- `h_2.b` becomes the job queue's cancel constant

The override also has to take the job queue's real hook name, `shouldReRunOnThrowable`. If I kept `shouldRetry`, the `@Override` would no longer match anything. The one-argument `shouldRetry(throwable)` helper stays as it is. I could add local wrappers that hide the unclear names, but that keeps two vocabularies alive. Writing straight against the library types is simpler.

`SessionsGetJob`, `GroupsGetJob2`, `SessionListGetJob` and `SpeakersFromGroupIdsJob` use the same pattern and get the same treatment. I still need to check `BaseJob`, the DI module that provides the bus, and any subscribers that declare the bus type.

Tests should pin down three things:
- A successful response posts a SUCCESS event carrying the body and the tag id.
- A non-successful response throws `NetworkException` with the HTTP code.
- The retry hook returns backoff when `shouldRetry` is true and cancel when it is false.